Some callback parameters in MainActivity_UI have names that say nothing, such as arg0, arg1 and i, which makes the dialog-close and ad-failure handlers harder to read. They should carry descriptive names, in line with the naming cleanup in the related activity, without changing any behavior.

In MainActivity_UI, the privacy-policy dialog's "Close" listener takes (DialogInterface arg0, int arg1) and dismisses arg0. The interstitial listener's onAdFailedToLoad(int i) reloads the ad and passes i to super. These names come from no convention, so a reader has to work out that arg0 is the dialog and that i is an error code. I rename them to dialog, which and errorCode, matching the standard meaning of DialogInterface.OnClickListener and of that ad callback. The related Activity_LongPressAction cleanup does the same thing with loadAdError, visible and packageName.

This is a pure rename inside each method. Parameter names do not affect overriding or callers, and every use inside each body moves along with its parameter. Nothing else in the file should need to change. No new test is needed beyond the build passing, and closing the dialog and reloading a failed ad should still behave as before.